When a finished repair (status 100) is opened from the home tab's repair card as its record, the page should only display the record and offer no place to write. The existing test checks the record's contents but not this. It should also confirm that a record shows no input.

The test homeRepairCardOpensTheRecordOfADoneRepair opens the home operation page. It waits for the "维修详情" row, climbs up to the RecyclerView row and clicks it. On the started activity it checks that ll_detail contains the code GZ2024100 and "满意". It never asks whether the text input, multiEditeView, is hidden. So a record page that still shows an editable field would pass, even though a done repair has nothing left to enter.

I keep the started activity in a local, record, so I can read ll_detail from it and also look up multiEditeView. Then I assert that the input is View.GONE. I check after the detail text has loaded, because the visibility is probably decided once the repair's status is known. I check GONE rather than "not VISIBLE" so the test pins the hidden-and-no-space state. I also widen the test's doc comment to say a record has no input. Whether the production page already hides the input for status 100 still needs a look.